The binding class for item_mask_first still depends on the in-house bindingkit helpers, RootViewBinding and ChildViewFinder, while the other hand-written binding classes are moving to AndroidX view binding. It should use the standard AndroidX types so the project relies on one binding library.

Right now ItemMaskFirstBinding implements bindingkit.RootViewBinding. Its bind method looks up tvConfirm through ChildViewFinder.findChildViewById inside a missingId block, and returns a new binding when the view is found. Sibling bindings use two different in-house packages, bindingkit and binding. Migrating them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the custom layer. Deleting the package and letting each class do its own lookups would spread ad-hoc code around, so I'd rather switch to the library that already does this.

This class only needs two import changes, the implements clause, and the single lookup call. Nothing in it should change behaviour: it is still one lookup, the cast to BLLinearLayout on the root, and a lookup of R.id.tvConfirm. Callers that type these objects as RootViewBinding probably need updating too, so I'll search for remaining bindingkit references. The module also probably needs the viewbinding dependency. A test should check that bind succeeds on a valid layout and still fails, naming tvConfirm, when that view is missing.